The home screen's data contract no longer matches the service it talks to. Every home load call still expects a uid/token pair plus the old paging and filter fields (index, pageSize, wordsType, maxId, price bounds and so on). The service now wants the endpoint supplied per call, no token, and its own parameter names such as type, page, limit, cid, keyword, gid and position. Update the home loading contract so each request describes the current backend call exactly. Then the home, goods, detail, coupon and recommendation screens can be wired to real endpoints again.

HomeModel is the contract for every data load on the home side. Today each method except loadGoodsDetail takes uid and token first, then parameters shaped for an older API. Paging is index/pageSize/wordsType. loadGoods filters by marketingType, maxId, bonusPriceMax and priceMin/priceMax. loadAdMotion carries title, picUrl, adid and the link fields. loadGoodsDetail is the one load without a token, and a doc comment points that out. The file's header comment says every parameter, counts and page sizes included, travels as a string, and I'm keeping that convention.

The backend these calls feed has probably moved to a different scheme. The endpoint varies per request, the token is gone, and requests are keyed by type, page, limit, sort and ids like cid and gid. Adding the new fields next to the old ones would leave signatures nobody can fill in correctly. So I'm replacing every signature. Each method takes url first, then uid along with only what that request needs. For example, loadGoods takes type, cid, sort, keyword, iscoupon, shopType, limit and page. loadCouponUrl takes gid, dtype and type. loadGoodsGather takes just a gid. With the token gone from every call, the comment singling out loadGoodsDetail no longer says anything, so it goes. The listener types stay the same, and so does the note that loadAdMotion answers through OnGoodsListener.

The parameter order isn't uniform, and that is the edge case I'm most wary of. loadBoutique, loadChoice and loadFeature take type before uid. The others put uid second. loadChoice and loadFeature pass limit then page, while loadBoutique passes page then limit. Since everything is a String, a swapped argument compiles silently. Callers need to follow the declared order exactly.

Every implementation of HomeModel and every presenter calling it will stop compiling until it's updated. They probably have to build requests from the passed-in url rather than a fixed base, and stop sending token. All of those sites need a careful pass. A test should check that each implementation puts the right value under the right request key, especially for the mixed uid/type and page/limit orders. It should also check that no token is sent.